Many callbacks hide views with a bare `setVisibility(8)`, so readers have to remember what 8 means. Some files even carry comments explaining it. The open-chat sub-manager result listener should say plainly that it hides the progress bar, matching the sibling listeners being cleaned up at the same time.

In `OpenChatProfileFragment$9$2`, the request result handler hides `customProgressBar` through `this.parent.outer` by calling `setVisibility(8)`. It then calls `refreshProfile()` and, if a `profileListener` is set, `onUpdated()`. The comment says this happens even on failure. The behaviour is right. The problem is that 8 is a magic number that only means something if you know it equals View.GONE. The fix is to use the `View.GONE` constant, which needs an `android.view.View` import because the file has none.

The constant is the same value, so nothing at runtime changes, and I leave the control flow alone. The same substitution belongs in the ban, unban, block, unblock, anonymous-profile and other listeners, so the codebase reads one way. In each file I need to check whether `View` is already imported. I won't add a test just for this; existing checks that the progress bar ends up hidden after a failed request should keep passing.